The FileMeta entity's primary-key accessor is now getPkey() instead of getId(). The FileMeta DAO implementation still calls getId() for the _id column, so the project no longer compiles, or it would bind the wrong value. The insert, delete and update statements must bind the primary key again so that rows keep their identity and updates and deletes match the right record.

In FileMetaDaoImpl, each adapter that binds a FileMeta reads value.getId() to fill parameter 1, the _id column. That covers the insert adapter, the delete adapter and the update adapter. The update adapter also reads it for parameter 26, which its comment describes as the key of the WHERE clause. The entity now exposes that key as getPkey(), so every one of these reads has to move to the new accessor. The null handling stays as it is: a null key binds NULL, so SQLite can assign one on insert, and any non-null key is bound with bindLong. I am only swapping the accessor and not renaming the column or touching the other bindings like getUid(). That keeps the storage and the statement column order unchanged.

UserDaoImpl needs the same kind of fix. MemberStatus's boolean getters are now isVdiskMemberExpired(), isVdiskMemberInRenewalPeriod(), isVdiskMember() and isUnionMember(), still written as 1/0 into columns 19 to 22. Other callers of FileMeta.getId() probably exist elsewhere and still need a look. A test should insert a FileMeta with an explicit key, update it and delete it, and confirm each statement hits that row. It should also insert one with a null key and check that a key is generated.